In the AQI ranking lists, a row with no AQI value ("--" or empty) sometimes shows a coloured level badge anyway. This happens when the list scrolls and that row reuses a view that last showed a real AQI, so the old level colour stays on the AQI cell. Users then see a pollution level that was never reported for that city or station. Rows without an AQI should show a plain AQI cell, whatever the row view held before. This applies to both ranking lists, the per-city rank list and the province ranking list.

Both ranking adapters, AQIRankAdapter and AQIRankingAdapter, recycle row views through a holder. They set txt_aqi's text every time. They only call setBackgroundResource with a province_aqi level drawable when the AQI text is non-null, not empty and not "--". In AQIRankAdapter there is one more condition: flag must not be 2. Nothing handles the other case, so a recycled row keeps whatever background it had last. That is the cause: the state is set on one branch and never reset on the other.

The simplest fix that fits the code is an else branch that calls setBackgroundResource(0), which removes the background. Another option is to reset the background at the top of getView, before the branch. But keeping the reset next to the condition makes the two outcomes clear and keeps the existing comments correct. I'll extend those comments to say that the branch also clears the background. In AQIRankAdapter the same else also covers flag == 2, so that mode no longer shows a leftover colour either. That is the right result, because judgeAqiValue stays 0 there and the pollutant column is already forced to "--". Text that is neither a number, "", nor "--" still throws from Integer.parseInt. That is documented behaviour and not part of this task.

No other code needs to change. The fix lives entirely inside the two getView methods.

For the test, I'll build each adapter directly with a LayoutInflater from the Robolectric application, rather than driving an activity. The first model has an AQI of "120", and the second has "--" for RankModel.AQI or "" for AirRankingModel.strAQI. The test takes getView(0, null, null) and checks that txt_aqi has a non-null background. It then passes that same view back as convertView for position 1 and asserts the background is now null. Running both adapters through one loop over ListAdapter keeps the test short. AQIRankAdapter is built with flag 1, so the coloured path is really taken for the first row.